The analysis chart screens, including the warning-area one, no longer fit the shared base fragment and the shared loading-request helper. They still use the old view-binding accessor and the old argument names for the request call, and those names also differ from screen to screen. The goal is for these screens to build against the current base classes again and call the request helper the same way every other screen does. The behaviour must not change: same title, pull-to-refresh, loading indicator, series switching and bar chart.

Today this fragment reaches its views through `mBinding`: the title text, the swipe refresh layout, the radio group, the bar chart, and the `llContent` container that the lazy `uiStatusController` binds to. `loadData` calls `requestWithLoading` with named arguments `netBlock` and `showLoading`. The case-area and case-period fragments pass `toRequest`, `onSuccess` and `showLoading` to the same helper, so the names don't even agree across call sites. The base fragment now exposes the binding as `binding`, and the helper's parameters are `api`, `success` and `isLoading`. Kotlin named arguments have to match exactly, so every stale name is a compile error rather than just a style issue.

The fix is a rename with no change in behaviour. I point every view access at `binding` and switch the named arguments to `api`, `success` and `isLoading`. I keep them named, not positional, even though new code such as `BacklogFragment` passes the lambdas positionally, because named arguments keep these call sites readable and catch any future reordering. Adding a deprecated `mBinding` alias to the base class would also make this compile. I'd rather not do that, because it leaves two names for the same thing.

Nothing about timing changes. `uiStatusController` is still lazy, so it is only touched from `loadData` after `onViewCreated`. The refresh spinner is still cleared before the request starts, and `isLoading = true` still drives the loading state. The level, case-area and case-period fragments need the same edits, and any other remaining `mBinding` or old-argument call sites should be searched for. To check the work, I build the project, then confirm that opening the screen shows loading and then the chart, that pull-to-refresh reloads, and that switching the radio group redraws without a new request.